When a community theme has no posts yet, the empty state's "share your first post" control is a plain text button, which does not match the intended look of an icon button. It should become an image button that still tells assistive technology what it does, with a content description reading the same "Create post" string. Members, including screen-reader users, should still be able to find and tap it.

Today the binding for the community container holds btnCmuShareFirstPost as a Button, and the bind step looks up R.id.btn_cmu_share_first_post with that type. Once the view in the item_cmu_container layout becomes an ImageButton, the field, the private constructor parameter and the local variable in the missingId lookup all have to say ImageButton, and the import swaps from Button to ImageButton. Otherwise the binding no longer describes the view it finds. The layout itself has to change alongside: it needs the ImageButton with an icon source and a contentDescription taken from R.string.create_post. Because an image button carries no text, that description is how the button says what it does.

Any code that treats the field as a Button still needs a look, probably in the community landing adapter or fragment. A setText call, or a cast to TextView, will stop compiling or lose meaning. Click listeners keep working because they are on View. The profile jobs test currently reads the button's texts and expects the single create_post string. It has to assert instead that the tappable view's contentDescription equals that string, and its now-unused texts import should go. The test's existing check should stay: the floating Create post card must not overlap the list that holds the button.